Many places across the app and its tests still cast the result of findViewById to the target view type, for example (RecyclerView), (TextView) or (ListView). The lookup method already returns the type the caller needs, so these casts are redundant and add lint warnings and noise to every view-binding block. Please remove them wherever the assigned type makes them unnecessary, without changing behaviour. While in the grade filter selection, also replace the throwaway locals that only concatenate grade and half-term names with one clearly named value.

Throughout this fragment, its sibling home fragment, the adapters' ViewHolder constructors and the Robolectric tests, views are bound with an explicit cast in front of findViewById. Examples are loadingView, subjectRecycler, versionRecycler, gradeRecycler and the views in the service dialog. Since findViewById became generic over the View subtype, the compiler infers the type from the assignment target. The cast is dead syntax that lint flags as redundant. The project probably already compiles against an SDK and support library where Activity, View and the support Fragment's getView() expose the generic form. I still need to confirm that in the build configuration before relying on it, because with the older signature every one of these lines would stop compiling.

Behaviour does not change. The generic method performs an unchecked cast to T, and the check happens at the assignment site. A wrong ID or a mismatched layout still throws ClassCastException where it did before, just without the source-level cast. A null from a missing ID still comes back as null. So this is purely a readability and warning cleanup.

Not every cast can go. Where the result is used inline rather than assigned, as in the test's ((TextView) activity.findViewById(R.id.tv_topbar_change_sub)).getText(), there is no target type to infer from. Dropping the cast there would infer View, and getText would not resolve, so those casts stay. Casts that have nothing to do with findViewById also stay: the ClipboardManager from getSystemService and the ViewPager from banner.getChildAt(0). Calls that were already written without a cast, such as whiteBlockView, are left as they are. I limit the edit to assignments and returns whose declared type is the exact view class.

In the grade selection handler, the code copies selectedGradeName into year and selectedSubGradeName into bookRelease, then joins them into temp, only to compare against gradeFullNames. The same concatenation is already passed to tvGrade.setText just above. I collapse the three locals into one gradeFullName and compare against that. The loop semantics must stay exactly as they are, as the comment describes: there is no break, so the last matching entry wins. When nothing matches, selectedUnitId keeps the value it had before the loop, which the comment says is -1, and the server applies no grade filter. Adding a break or an early exit would be a behavioural change, so I am not doing it here.

Other files need the same treatment so the cleanup is consistent. These are SuperChieseHomeFragment's subject popup and service dialog, the ViewHolders in ExcellentCourseAdapter and RvPopAdapter, and helpers in CourseCentreTest, HomeTest and RegisterTest, where helper methods like page, list and text return the generic result directly. Further files with the same pattern probably exist and can be swept the same way.

No new test is needed, because the point is that nothing observable changes. The existing suites already exercise these paths: the popups' recycler and list lookups, the side menu item clicks, the shopping-cart button in a course row and the banner. A clean compile plus green runs of those tests pins the refactor. The grade filter match is worth checking specifically, to make sure that picking a grade and half-term still sends the same selectedUnitId as before.